After the main screen is recreated, for example on rotation or after process death, tab switching misbehaves. The fragments restored by the system stay on screen and overlap the fresh ones. Switching tabs should reuse the restored fragments and show exactly one tab at a time.

Today `tab` always stores the fragment it is given. `select` hides only `tabs.get(current)` and adds an unadded fragment to `R.id.main_content` with no tag. When the activity is recreated, the fragment manager probably restores the previously added fragments on its own. The list then holds new instances that are not added. `select` adds them on top of the restored ones, and nothing ever hides the restored ones. So the tabs overlap, and each tab's state is lost.

My fix is to tag each fragment with "tab" plus its index when it is added. In `tab`, I look that tag up before falling back to the new fragment. The index is `tabs.size()`, which matches the `select` index only as long as tabs are registered in the same order every time. That probably holds, but I still need to check it.

Tracking `current` alone is not enough after a restore. `current` likely starts at -1 again while several restored fragments may still be visible. So `select` now hides every added tab other than the target.

A test should recreate the activity after selecting a non-default tab. It should then check that there is one fragment instance per tag, that only the selected tab is visible, and that switching tabs works.